Motion paths misbehave in several ways. A path with a single node fails the curve-count check in evaluateAt instead of staying on that node. Smooth keyframes ease at every node even when the nodes are evenly spaced in time, because the end tangents ignore each curve's duration. On an open path, a time before the first node's start is not held on that node. The cached polygon can come back built for the wrong transform, or stale after evaluation prep moves the handles. Paths should move evenly, handle one node, and draw what they evaluate.

Today evaluateAt asserts getNumCurves() > 0. A path with one node has no curves, so a MotionPath holding a single keyframe fails the assertion instead of showing the image on that node. I want the assertion to require only at least one node. If there are no curves, evaluateAt writes node 0's anchorX and anchorY into returnArray and returns early, before it takes lastNode and the path duration. That is the natural meaning of a one-node path.

The Hermite-to-Bezier helper sets each handle to the anchor plus or minus a third of the tangent. The tangents are given per time unit, but the curve runs over end.beginTime minus start.beginTime. Only when that span is one unit are the handles right. For real spans in milliseconds the handles sit far too close to the anchors, so the curve slows down around every node. I want to compute dur once, scale each tangent by dur over 3, and reuse dur for timeMapC so the two stay consistent. Even pace through evenly spaced nodes is the property a test can check.

In the curve lookup, when beginIndex is 0, lo.beginTime is forced to 0. On a closed path this has to stay, because node 0 holds the total duration there. On an open path, forcing 0 means a requested time before node 0's start falls outside the curve's span and is not held on node 0. For open paths I want to take the smaller of the node's beginTime and reqTime, so such a time maps to the start of the curve. Closed paths keep 0.

The polygon cache has two builders, one taking a Transform and one taking a TransformMatrix. Each rebuilds only when myPolygon is null and otherwise compares against its own last-transform field. If one builder made the polygon and the other is called next, the second can compare against a leftover value of its own, find it equal, and return a polygon built for a different transform. My fix is for each builder to clear the other's field when it builds, and to treat its own null field as "must rebuild". That is cheaper than merging the two caches into one. The lastRegenTfmNull flag is shared and still set on every build.

After prepPathForEvaluation runs the smooth or constant-velocity prep, the handles have moved. The existing comment says every setPathNode inside the prep clears the ready flag through notifyPathChanged. But the Hermite helper writes node fields directly, so probably not every change goes through that route. The polygon and the owner can therefore miss the update. I want to call notifyPathChanged once after the prep and set myPathIsReadyForEval afterwards, because notifyPathChanged clears that flag. I still need to check that notifyPathChanged has no side effect that would call back into prep and loop.

The MotionPath behavior test should cover three cases. First, three smooth-mode nodes 500 ms apart, checking the image's position part way through the first curve, at 125 ms, to prove the pace is even. Second, a single node, checking that the image stays on it at 500 ms. Third, the existing keyframe case in mode 0, which keeps passing. Tests for the polygon cache when the two builders are called alternately, and for an open path queried before its first node, would also be worth adding.